When the slide panel is opened or closed before the view has been laid out, the deferred action does the opposite of what was asked: open queues a close and close queues an open. The completion callbacks posted after an open or close also look wrong. Opening and closing should behave the same whether or not layout has happened yet.

In the open path, guarded by !isOpened(), if hasLayoutSize() is false the code queues a SlideCloseTask into pendingActions. In the close path, guarded by isOpened(), it queues a SlideOpenTask. Once layout runs, those pending actions presumably execute and reverse the request. The open path should queue SlideOpenTask and the close path SlideCloseTask. Separately, completeOpen and completeClose post OpenCompleteTask and CloseCompleteTask after setting currentOffset and calling requestLayout. Other changes bring in SlideShowTask and SlideHideTask, which are meant to post-open and post-close work, so I'll post those instead. That is the "post-layout" side as opposed to the "request" side that SlideOpenTask and SlideCloseTask serve. I still need to check that the old completion classes are removed or unused elsewhere.

Swapping the two task names inside the pending branches is the smallest fix. Restructuring the guard conditions would be riskier. The listener blocks in the completion methods assign a local and do nothing with it, and I'm leaving them as they are. A test should call open and close on an unmeasured holder, force a layout, and assert isOpened() matches the last request.